Known-variant reports (PDF/XML and HTML) always put a "chr" prefix in front of the chromosome value. When the data already holds "chr3", the report shows "chrchr3". The chromosome should appear as "chr3" whether the source value is "3" or "chr3". The report tests should check the real row contents, not just that a gene name turns up somewhere.

Both report generators handle the "chr" column the same way. GenerateKnownVariantsXMLReportWorker prints "chr" + value and GenerateKnownVariantHtmlReport escapes "chr" + value, with no check for an existing prefix. Our known-variant fixtures now carry values such as "chr3", so the output doubles the prefix. The existing tests never noticed. Past the header row and row count, they only assert that "PIK3CA", "BRAF" or the 25398284-25398285 range appears anywhere in the text, which passes even when the chromosome cell is wrong. I'll convert the value with String.valueOf and add "chr" only if the lowercased value doesn't already contain "chr". That covers "chr3", "CHR3" and "3". A strict startsWith check would be tighter, but contains matches the intent and handles case the same way in both writers.

In KnownVariantReportTest, the PDF check should pin the first data row as exactly "chr3, 178936091-178936092, G, A, PIK3CA", keeping a looser check for BRAF and the KRAS range. The HTML check should assert that row 1 reads "chr3 178936092 G A PIK3CA". It should also check the description paragraphs: the found-variants table starts with "chr7:A>T" and the not-found table starts with "chr3:G>A", because PIK3CA is not found at its site. The fixture change also affects KnownVariantWorkingCopyTest, whose expected IsKnownVariant replacement moves from 1 to 0.